A registration attempt that the server or the form rejects, such as a username that already exists or one containing disallowed characters like "<", should not change the username the app remembers for signing in. Otherwise a failed attempt leaves the next login screen prefilled with the wrong account.

The registration flow probably writes the entered username into SPUtils under "user" too early, either before the reply comes back or whatever the outcome. Then the "exists" or "injection" rejection leaves a name that was never registered as the remembered account, for example "ab<cd". I need to find where RegistActivity or its presenter stores "user" and save the value only once registration succeeds. One option is to clear "user" on failure, but that throws away a login the person already had. Leaving the stored value alone is the least surprising behaviour. Other stored keys, such as the password, probably need the same check, since change-password handling is also being changed to remove the stored password instead of saving the new one.

In RegisterTest, right after the rejected submits for the taken name and for "ab<cd", I assert that SPUtils still returns `taken` for "user". I expect that is the value set up earlier in the test, but I should confirm that. The check has to come after the injection attempt, because that case is the one that would overwrite the value. It also has to come before the regclosed case, so that failure paths are what is pinned down.